The crop state interface, CropStateScope, is internal, so code outside the module cannot name it. Callers who want to drive the crop step themselves, or pass the crop state into the crop menu composable, cannot do so. It should be public, and crop behaviour must stay exactly the same.

CropStateScope extends CoroutineScope, so setImageToWrapCropBounds can launch its animations from it. Right now it is marked internal. The menu code around it is being reworked: each process composable gets a clearer parameter name, such as cropState for CropProcess. CropProcess and similar composables are probably meant to be usable from outside the module. If so, a public signature cannot take an internal type, so the interface has to become public. I will make the interface itself public rather than add a public wrapper type, since a wrapper would only copy its members. This also makes members like cropBitmap and cropBoxRect part of the public surface, and I need to accept that.

The rotateBy helper is changing form elsewhere, from a free function that takes the offset to an extension called on the offset. So I will rewrite the deOffset call inside the wrap-bounds branch to call it on (centroid + cropCenter / zoom) with 0f. The math must stay identical, and rotating by 0f should still return the same point. A test should pin that the zoom and offset reached after wrapping to crop bounds are unchanged. It should also check that CropStateScope can be referenced from outside the module.